Screening list search only ever loads one page of results. Any non-empty search response is treated as the last page, so people cannot scroll past the first batch of matches. Starting a new search also keeps the previous search's start position and results, so the new query can begin mid-way and mix in old rows. When a page request fails (error result, network problems, unresponsive API), that page is skipped for good, because the next scroll asks for the page after it. Search should page properly, each new search should start clean, and a failed page should be retried on the next scroll.

Today the search branch of the paging observer sets isLastPageSearch to true whenever the response holds at least one item. As a result, the scroll listener never asks for a second search page. When the user submits a query, the code sets isSearch and then resets isLastPage, which is the flag for the normal list, not the search one. It does not touch mSearchIndex or mScreeningSearchList, so a second query keeps the old offset and appends to the old results. The start indexes begin at 1 and probably advance by mPageSize in the scroll path before getQuestionPaging is called. So when a request fails, the index has already moved forward and the failed page is never fetched again.

For the last-page test I want the usual short-page rule. The search is finished only when the page has fewer than mPageSize items. A full page means there may be more, so isLastPageSearch stays false. That way paging matches what the page size promises, without the server having to send a total count.

For a new search I reset isLastPageSearch, set mSearchIndex back to 1, clear mScreeningSearchList and notify the adapter, all before getQuestionPaging runs. isSearch is already set first because getQuestionPaging picks the start index from it. Clearing and notifying up front stops stale rows from showing while the new first page loads. I leave the normal list's isLastPage alone, since a search should not change the state of the normal list.

For failures I add one small helper, rollBackIndex, that moves back whichever index is active by one mPageSize. I call it in the error-result branch, in the generic fallback branch, and in the NETWORK_ERROR, NO_NETWORK, API_NOT_RESPONDING and ERROR cases. I chose a helper over repeating the isSearch check in six places. I chose rolling back over moving the increment to the success path, because that would mean changing the scroll listener and how getQuestionPaging reads the index. The guard only rolls back when the index is above 1, so a failed first page leaves it at 1 and never pushes it below the starting value. The login-disabled branch does not roll back, because that flow leaves paging anyway. The error branch whose message contains "disable" still rolls back, which does no harm.

Tests should check the following. A full search page leaves isLastPageSearch false and lets a second page load. A short page stops paging. A new query starts at index 1 with an empty list. After a network error on a page past the first, the next scroll requests the same start index again. A failure on the first page leaves the index at 1.